The Bluetooth scanning code, and the SDK code around it, is hard to read because it relies on bare magic numbers and vague names. The SDK level that gates BLE scanning is written as a literal 18, the key type that switches scan behaviour is a literal 6, and the name and address comparison helpers take parameters whose names don't say which value is the scanned device and which is the stored key. Readers have to guess what each value means. I'd like this code to say what it means, with no change in behaviour, so future changes to scanning and key matching are less error-prone.

In BluetoothScanner, the constructor skips creating the LeScanCallback when SdkInfo.getSdkVersion() is below 18. The scan start path turns bleMode off under the same test, and only a trailing comment on the constructor's test links 18 to Android 4.3. hasType6Key loops over EltavexKeyAgent.keyList and checks key.type == 6. The key-lookup loop casts ite.next() to MDVirtualKey even though the iterator is already typed, so the cast adds nothing. The helpers namesMatch(la, lb) and addressMatches(rightOne, leftOne) hide which argument is which. That matters most in addressMatches, because only one argument has its colons stripped.

My plan is to use the platform constant Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18 and import android.os.Build for it. I'll compare key.type against the named MDVirtualKey type constant. I could add a local constant or a helper in SdkInfo instead, but SdkInfo.isJellyBeanMr2OrLater is already moving to the same platform constant. MDVirtualKey's BLE_TYPE_* names are the shared vocabulary the agent's switch now uses, and a second local name would drift from them. I'll make the same kind of change alongside: 1008 becomes MDAction.ACTION_OPEN_DOOR in the agent, the literal SDK version string becomes EltavexKeyAgent.JAR_VERSION, and Base64 gets DEFAULT in place of 0. I'll also rename a few misleading names elsewhere.

The renames in addressMatches have to follow the existing call order exactly. The first parameter is the stored key address, and it is compared unchanged. The second is the found address, and it is the one whose colons are replaced. Swapping them by mistake would quietly break matching whenever the stored address lacks colons and the found one has them. For namesMatch I'll call the parameters foundName and keyName. The order there doesn't affect the result, since it's an equality check plus non-empty checks, but I still need to look at the call sites so the names tell the truth. This also depends on MDVirtualKey.BLE_TYPE_NRF_H actually being 6 and JELLY_BEAN_MR2 actually being 18. JELLY_BEAN_MR2 is 18 on the platform. The MDVirtualKey value needs a check.

Behaviour should stay identical, so tests should pin down the old results. A key list that contains a type-6 key makes hasType6Key true, and one without makes it false. Address matching succeeds when the stored key address has no colons and the scanned address has colons in the same hex. Empty names never match, even each other. On SDK 17 bleMode ends up false and the callback stays null. On SDK 18 the callback exists.